The ItemStyle card-model interface still declares its getters with opaque single-letter curvular types: ag for icons, aw for padding and margin, and c_2 for the span. Those names say nothing about what a style returns. The getters should be declared with the descriptive curvular type names that sibling card-model interfaces now use, so readers and implementers can tell what each value is.

Right now ItemStyle imports c_2, drawable.ag and drawable.aw. getIcon, getStartIcon and getEndIcon return ag. getPaddingInsets and getMargin return aw. getSpan returns c_2. Sibling interfaces in the same package, such as IconText, ExtendedItem and TabItem, are moving to DrawableValue and similar names. So I'm moving ItemStyle's icon getters to DrawableValue, the padding and margin getters to Dimension, and getSpan to ViewVisibilityListener. The method names, the nullable annotations and the remaining Boolean, Float and Integer getters stay the same. This is a rename of types only; no behaviour should change.

Each new type has to be exactly the same type the old letter name referred to, not something that merely looks similar. Otherwise implementers and callers break. The javadoc on getPaddingInsets still says "aw" and "v", and it will read oddly unless I update the wording. Every ItemStyle implementation and caller probably needs its imports and return types switched as well, so I have to check all of them. What should pin this down is a clean compile of the implementers, plus a check that layouts using the icon, padding, margin and span getters still bind as before.